The composable replay lambdas, including ModifierFlagsLambda for PromoCardShimmer, implement an unclear interface named M4.p_2 and return y4.o_2.a. Those names hide the real contract. They should use the standard Kotlin two-argument function type and return Unit, so the code is readable and matches what Compose expects.

ModifierFlagsLambda captures a modifier, a bottom-shadow boolean and a changed-flags int. When invoked with a composer and an argument, it calls PromoCardKt.PromoCardShimmer with updateChangedFlags($$changed | 1), the composer, the modifier and the flag, then returns y4.o_2.a. In practice this class is a Kotlin Function2 that returns Unit. The interface name M4.p_2 and the return value y4.o_2.a don't say so, and that makes the class hard to read and reason about.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The call to PromoCardShimmer, including its unusual argument order with the flags before the composer, stays exactly as it is. The same swap is needed across the sibling lambdas: the Promo*, Redeem*, SuccessIcon and PastPromosButtonRow classes. Any call sites or imports that still refer to M4.p_2 or y4.o_2 probably need a look too. A test should check that invoking the lambda still calls the composable with the flags' lowest bit set, and that it returns Unit.